The track-info code in the Audio307362 playlist screen builds its callbacks from classes named Audio307362$16 through Audio307362$19. These names say nothing about what each class does, and the dollar sign makes them easy to confuse with compiler-generated inner classes. I want each class to have a clear, descriptive name, and I want the same naming used in the sibling audio screens, so the track-info flow can be read and maintained. Behaviour must not change.

When the progress dialog is prepared, Audio307362 starts one of three paths. A live stream whose uri differs from the last bad html gets a MetadataTask built with Audio307362$16, which passes the result to showShoutcastTrackInfo. An asset gets an AssetInfoTask, and any other uri gets a UrlInfoTask, and both are built with Audio307362$17. If opening the asset fails, the task and the pending item are cleared, and Audio307362$18 is posted with the item. If there is no item at all, Audio307362$19 is posted; it removes dialog 3 and shows the unable_to_get_track_info toast. Only the numbers tell these classes apart, so the code is hard to follow.

I want to rename each class by its role: a download callback, a track-info callback, an update runnable and an error runnable. Audio307327 uses nested classes, but here I keep them as separate top-level classes. I prefix each one with the activity name because Audio307359 has the same four shapes in what is probably the same package, and the prefix stops their names from clashing. The track-info callback name has to fit both the asset task and the URL task, because one class serves both. While I'm in the classes I also replace the magic values with named ones: the -3 and -1 error codes become MetadataTask constants, and the toast duration 1 becomes Toast.LENGTH_LONG.

Every constructor call site and the class files themselves must change together, or the build breaks, and any doc comments that cite the numbered names must change with them. Tests should pin the behaviour, not the names. A live stream's result should reach showShoutcastTrackInfo. Only the parse and bad-response errors should store the url in lastBadHtml. A failed asset open should post the update runnable, and a null item should remove dialog 3 and show the long toast.